The activity's root composition cannot be wired up from outside the activity. The wrapper objects that setContent and the theme receive as content live in a different package. The composable bodies they must invoke (the LocalFlag provider, the themed root and the launcher's main content) are private to MainActivity, so those wrappers cannot reach them. Other code and tests also cannot read three pieces of state from the activity: whether the home UI is ready to fade in, the key that restarts the screensaver task, and any update found at start-up. All of these need to be reachable.

MainActivity builds its root content in three static methods: onCreate$lambda$4, onCreate$lambda$4$0 and themedContent. The first provides the boolean flag as LocalFlag. The second wraps content in CustomLauncherRootTheme with false as its first argument. The third is the launcher's root composable. All three are private. The content objects that call them are ActivityLambda, whose kind 0 and kind 1 map to the second and third methods, and RootContent, which calls the first. Both live in the unnamed package, so they cannot reach private members of MainActivity.

I could fold the bodies into the wrapper classes or turn the wrappers into nested classes of MainActivity. Either would move a lot of composition code around. Widening the three methods to public is the smallest fix and keeps the bodies where they are. The only other adjustment is in onCreate$lambda$4$0: rememberComposableLambda's result is passed to CustomLauncherRootTheme as its content, and I add an explicit Function2 cast there. The type of that parameter probably needs a look, so the cast is the cheap way to make the call line up.

For the read-side needs I add three thin accessors at the end of the class. isUiReady returns isMenuOpen(), which the accessor's doc describes as true from the first onResume on, when the home content fades in. getRefreshKey returns appIconRegistry's int value boxed as an Integer, the key that restarts themedContent's screensaver StateTask. getPendingUpdate reads UpdateChecker.pendingUpdate and returns it as UpdateInfo. That is null while no update is pending, so callers must handle null. None of the three changes state; they only read it.

Nothing in the composition logic changes. The shouldExecute checks on the low change bits and the skipToGroupEnd fallback stay as they are, so skipping behaviour is unchanged. A test should compose the activity through RootContent and confirm the themed content renders, with LocalFlag carrying the boolean given to RootContent. It should also check that getPendingUpdate is null until the update checker posts a result, and that isUiReady turns true only after onResume.